The screen that opens a WhatsApp chat for a typed or shared number no longer builds. It imports helper classes from packages that have since moved. It also calls the action bar, the dialog builder and the HTML library through short, unclear method names that do not resolve. I want it to compile against the current project layout and the real library APIs, keeping the same behaviour. The force-update dialog's banner check should compare the stored app version, not the stored security answer. Without this the app cannot be built or shipped.

Today this activity imports `locker.AppConstants`, `app.locker.Utils` and a class `j9.c_2`. It calls `getSupportActionBar().s(true)` and `.t(true)`, `dialog.p(...)`, `dialog.d(false)` and `dialog.a()` on an `AlertDialog.Builder`. For the store-version lookup it chains `c_2.a(url).a(30000).c(agent).b(referrer).get().l0(selector).n().g0()`. Those names mean nothing readable, and the neighbouring classes have already moved. `CommonUtils` and `AppConstants` now sit in `app.locker`, and other files are being moved onto `ContextCompat`, `GoogleApiAvailability` and `org.jsoup.Jsoup`. This file has to follow or it will not compile.

The fix is to point the imports at `app.locker.AppConstants` and `app.locker.CommonUtils`. The chat call becomes `CommonUtils.openWhatsAppChat`. Each unclear call gets mapped to the API it plainly corresponds to, using the position and arguments. The two boolean action-bar calls in an up-navigation screen are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the builder, a view argument means `setView`, `false` means `setCancelable(false)`, and the final no-argument call that yields the dialog stored in `this.dialog` is `create()`. The scraper chain reads as a Jsoup request: `connect`, `timeout(30000)`, `userAgent`, `referrer`, `get`, `select`, `first`, `ownText`. I take that reading over wrapping some other HTTP client because the arguments line up one to one. The same migration to Jsoup is happening in `CommonUtils`.

I also want the store-page prefix to come from the project's shared server-URL holder. It should not be a literal inline string, so the address lives in one place. I'll check that the holder exposes a store-page field that ends right where the package name is appended.

The banner condition in the force-update dialog currently parses `AppPrefs.getSecurityAnswer()` as an integer. A security answer is a user-typed string and has nothing to do with a version comparison. The nearby comment only says both stored values are parsed and the first must be at least the second. The intent around an update dialog is clearly a version, so I'll read `AppPrefs.getAppVersion()` there. The right-hand operand stays `AppPrefs.getUserCountry()`. Whether that is the intended counterpart still needs a look, but it is outside what I'm fixing.

For edge cases: `Integer.parseInt` throws if either stored value is empty or non-numeric, and nothing around this comparison catches it. I should confirm what `getAppVersion` returns on first run. In the scraper, `select(...).first()` returns null when the selector matches nothing, which happens whenever the store page layout changes. The resulting exception lands in the existing `catch (Exception e)`, so `store_version` is simply left unset. The 30000 ms timeout stays as is.

Other files need the same treatment, including `HomeActivity`, `CommonUtils` and the biometric passcode screen. They also need the Jsoup and support-library dependencies declared in the build. A test should pin down a few things. First, the action bar shows the up arrow. Second, the update dialog cannot be cancelled and is the one `getUpdateDialog()` returns. Third, the banner branch follows the app-version preference. Fourth, a store page without the selected element leaves the version lookup failing quietly rather than crashing.